The interstitial ad slots in the chemistry app are typed with an unclear class, `q2.a_2`, rather than the Google Mobile Ads interstitial type. This covers the two slots on MainActivity, the locals in the topic list tap handlers (acids and bases among them) and the ad tests. Readers cannot tell what these objects are, and the code does not line up with the public Mobile Ads SDK. I want every place that holds or shows one of these ads to use the SDK's own interstitial type. The tap behaviour, the four-step ad cycle and the refill calls must stay exactly as they are.

In AcidBaseItemListener, each tap whose cycleLabel reads "1" to "4" moves the label on to the next step, with "4" going back to "1". Each of those taps calls StartAppAd.showAd. Steps 1 and 3 then copy activity.firstInterstitialAd into a local and show it if it is not null. Step 3 follows the show with loadInterstitialAd. Steps 2 and 4 do the same with secondInterstitialAd, and step 4 follows with loadRewardedAd. The comments say a load is requested even when a slot is null, and I keep that as it is. The only trouble is the declared type: both locals, and the MainActivity fields they are copied from, are `a_2` from `q2`, a name that tells a reader nothing. The only call made on it here is show(activity), which matches the SDK's InterstitialAd.

So I change the declared type to com.google.android.gms.ads.interstitial.InterstitialAd and drop the q2 import. Null checks, label changes and load calls stay untouched. I prefer a plain import over writing the full class name at each use, which is how the test currently spells `q2.a_2`. Adding a wrapper class around the old type would only hide it one level deeper. This file depends on the field types in MainActivity, so those must change in step, and MainActivity gains the matching SDK imports. EquilibriumItemListener and ElectrochemistryItemListener contain the same four branches and need the same edit. Any other listeners that touch these slots probably do too and still need a look.

The test that steps a row through labels "2", "3", "4", "1" reads both slots as locals. It must switch to the new type while still checking that the right slot is shown at each step. The app-open tests read manager.appOpenAd into a local, and they change to InterstitialAd as well. Whether AppOpenManager itself needs editing still needs checking.